Several download click listeners, K9DownloadClickListener among them, build their view intents from the hard-coded action string "android.intent.action.VIEW". They should use the framework's named constant instead. That keeps the code consistent, readable and free of string typos.

Right now the onClick in K9DownloadClickListener opens the download URL with an intent whose action is the literal "android.intent.action.VIEW". If that launch throws, it opens a web search for K-9 Mail with the same literal. Only after one of the two launches returns does k9Dialog.dismiss() run. The Kaiten, Notify Plus and Missed Call Messenger listeners repeat the same pattern. Intent.ACTION_VIEW holds exactly this string, so using it changes no behavior. What it gains is that a misspelled action becomes a compile-time error instead of a silent runtime mismatch.

I'm not pulling the try/catch fallback into a shared helper. The listeners differ in how they handle failure: Notify Plus only logs, and Missed Call Messenger picks a store-specific URL. So I'm keeping this to a literal-for-constant swap and leaving the control flow alone, and I'll check the other listeners for any remaining literal uses. A test only needs to check that the fired intent's action equals Intent.ACTION_VIEW and that the data is still the download URL, or the search URL on fallback.